PainterInvoker still types its modifier field and constructor parameter as the project's own oe1 interface. The suppliers and actions around it are moving to Kotlin's standard zero-argument function type. PainterInvoker should accept that same standard type so callers can pass Kotlin lambdas and the migrated classes directly.

Right now PainterInvoker keeps cursor, density, singleLine, textRef and a modifier typed as oe1. Its K method calls LibrarySettingsSheet.k with the composer from its first argument and returns uf5.a. Classes such as SupplierTask, ResultDispatch, SourceSupplier, ReaderCommand, ValueProvider, ActionRunner and StateUpdater are being switched from oe1 with d() to Function0<Object> with invoke(). Once they no longer implement oe1, passing them into PainterInvoker won't compile. That is why the field and constructor need Function0.

I'll import kotlin.jvm.functions.Function0 and retype the modifier field and constructor parameter. I'm using the raw Function0, as ItemListLambda and ActionRunner do, instead of adding a generic, to keep things consistent. An adapter that wraps Function0 into oe1 would keep the old type alive, so I'm not taking that route. Every construction site of PainterInvoker still needs a check that it now passes a Function0. Anything that reads modifier must call invoke() rather than d(). A compile of the whole module is the main check, and a small test can confirm K still returns uf5.a.